The binding classes for the Bluetooth subscription screen refer to views and drawables by raw integer resource ids. Examples are the three plan-row backgrounds and the ids registered in VIEWS_WITH_IDS. Nobody can tell which resource a number means. Any regeneration of resource ids could silently point a row at the wrong drawable or map a view to the wrong slot. I want these references expressed in terms of the app's named resources, so they stay correct when resources change and can be read and reviewed. The same cleanup is needed across the other binding classes.

The binding does two things with resource ids today. In its static block it registers three view ids in VIEWS_WITH_IDS against binding slots 15, 16 and 17. In the update pass it gives each of highModeRow, mediumModeRow and lowModeRow a background through ViewUtils.getDrawable. The selected row gets 2131165500 and every other row gets 2131165498. These literals only hold while the generated R values keep their current numbering. Any resource added or removed can shift them. The code would still compile and quietly show the wrong background or look up the wrong view. Reading the code also tells you nothing, because a reviewer can't see which drawable means "selected".

The fix is to import the app's R class and use the named fields: anim_view, top_view and info_text for the view slots, and plan_bg_selected and plan_bg_normal for the row backgrounds. I considered pulling the numbers into local named constants instead. That keeps the fragility and only adds a label, so the R fields are the better choice. The slot numbers 15–17 are binding-internal indices, not resource ids, so they stay as they are. The selection logic, the flag bits like 1024L and 512L, and the null branch also stay the same; only the ids change. I need to check that each name resolves to the same resource the old number did. If I swap selected and normal by mistake, it compiles but inverts the highlight.

The other bindings follow the same pattern: the Wifi item, the manual screen, the Wifi detail screen including its colours and navigate target, and the guide. Each needs the same import and substitution, and possibly more files after those. A useful test binds the fragment with each plan selected in turn. It should check that exactly that row carries the plan_bg_selected drawable, and that the views registered under slots 15–17 are the expected ones.